On the chat user contact info screen, the "create new contact" and "copy number" click handlers and the two UI-thread refreshes after a channel update are written as inline anonymous lambdas. Sibling screens such as the mute-config bottom sheet and the chat user info screen are moving to one shared style: each body is a named static function on the class, and small indexed listener and runnable objects dispatch to it. This screen should follow the same style. What the user sees and what the app does must not change.

Today `binding.llCreateNewContact` sets `addContact = true` and calls `Constant.openContact` with `userDetails?.user_name`. `binding.txtcopyNumber` copies that name and shows "<name> copied to Clipboard" on `binding.linearParent`. In the channel-update handler, a change to this chat calls `runOnUiThread { setId() }`. A change to any channel in `arrayListGroup` whose id matches does the same call and then breaks out of the loop. All four are anonymous lambdas that capture the activity.

I'll move each body into a `@JvmStatic` function in a new companion object. Each function takes the activity, and the click ones also take the `View`, matching the signatures the other screens use. Each body is wrapped in `with(activity)`, so it stays word for word and `this` still means the activity, which is what `Constant.openContact` expects. A companion object can reach the class's private members, so `addContact`, `copyText`, `binding` and `userDetails` stay reachable. The call sites then pass `ChatUserContactClickListener(this, 0/1)` and `ContactInfoRunnable(this, 0/1)`. Rewriting the lambdas as method references would be shorter, but it would break from the indexed-dispatcher style the other screens are adopting. I keep two separate setId functions for the two branches so each index has its own target, even though both do the same thing.

Those listener and runnable classes probably live elsewhere in the project. They still need a look to confirm that index 0 maps to open-contact and 1 to copy, and that runnable 0 and 1 map to the direct and group setId paths. The `view` parameter is unused here. A test should check that a tap on create-contact sets `addContact` and opens the contact flow with the user name, that a tap on copy puts the name on the clipboard and shows the exact message, and that a matching channel update (direct or group) runs `setId` once on the UI thread.